Suburb search in the location service has no test coverage. Searching for a suburb should match the start of a city name regardless of letter case. An optional country code, also in any case, should narrow the results. The most populous places should come first, and places without coordinates should be left out, because callers need something they can put on a map. Without a test that pins these rules down, a change to ordering, filtering or case handling could go unnoticed. I want an automated check for this behaviour.

The services test already covers points of interest: it checks prefix matching for a company and that entries without coordinates are skipped. That test begins by opening a transaction and looking up the country "ZQ". If the country is missing, it creates it as "Testland", persists it and commits. Suburb search needs the same fixture country. Copying that block into a second test would be clumsy, so I'll move it into a small `testland()` helper that returns the country. The points-of-interest test will then call the helper, and its behaviour stays the same.

For the suburb data I'll write a `city` helper that builds a `Cities` row. It gets a unique `ufi`, a `fullName` and a lowercased `fullNameNd`, the country, a population, a latitude and a fixed longitude. Each row is saved through the existing `persist` helper. The base name includes `unique()`, so other rows in the shared database can't match the prefix, and the count assertions stay exact.

The data has to test each rule on its own. "Ridge" has a population of 100 and "Rocks" has 5000, both with a latitude, so the expected order reverses insertion order. "Heights" has the largest population, 9000, but a null latitude. If it appeared, it would sort first, so the test would catch any failure to exclude places without coordinates.

The test will then make three checks through `findSuburbs` with a `FindLocationsRequest`. That request takes the name, a second argument I leave null, and the country code. First, an uppercased name with the lowercase code "zq" must return Rocks and then Ridge, which covers case-insensitive name and country handling and the ordering. Second, with a null country the search must return exactly two results, which shows that no country filter is applied and Heights stays out. Third, with "ZA" the result list must be empty, which shows the country filter really narrows. The test needs imports for `Cities` and `FindLocationsRequest`. Whatever backs `findSuburbs` probably still needs a look to confirm it compares against the lowercased name column and treats the country code this way.